Newly registered or activated users do not land cleanly on the home screen. After registering or activating a company account, the token is saved but the home screen's requests may not be sent with a proper "Bearer" authorization. A user who skips setting a password has no saved password, and the app-badge count request builds its address from that password. The home screen should stay open after either path, and every request it makes, including each app's badge count, should carry the user's token. A missing password should simply become an empty value in the count address.

Today the register and activate handlers in RegistSecondByOwnerActivity save the token, username and password, then start OAHomeActivity. They never record a token type. Besides the request body, the existing registration test only checks that OAHomeActivity is the next started activity and that SPUtil.getToken() returns "t3". So nothing checks what the home screen does once it opens: it loads joined companies, logs into a company, fetches app groups, and then for each app with a countUrl calls getWait in WorkFragment.

I see two likely causes. First, with no token type stored, the Authorization header the HTTP layer builds is probably not "Bearer <token>". Home requests may then be rejected, and the app may leave the home screen. Second, getWait substitutes XYCPPASSWORD with SPUtil.getPassword() directly. When the user skips the password step, nothing is stored, and String.replace with a null replacement throws. Either way the freshly registered user never gets a working home screen.

The fix I want is the narrowest one. The registration handlers set the token type to "Bearer" right next to the token, matching how login presumably does it. getWait falls back to an empty string when the password is empty, so the count URL still gets built. I keep the placeholder substitution as it is and do not skip the badge request, because apps whose count endpoint ignores the password should still show a count. The skip path out of RegisThirdSetPasswordActivity reaches home with token "t2". That flow's handling of the token type still needs a look, so that it too ends up with "Bearer".

Edge cases: TextUtils.isEmpty covers both null and "", so an explicitly empty stored password behaves the same as a missing one. The username placeholder still uses SPUtil.getUsername(). In the skip flow that should be the mobile number, so the count path should read username=13900000002 with an empty password value.

For the tests, I want one helper that takes the started intent and asserts it targets OAHomeActivity. It stubs the joined-company, company-login and app-group responses, with a countUrl containing both placeholders, and builds the activity. It then checks that the last "/count" request carries the expected Authorization header and that the home activity is not finishing. The register/activate test should call the helper with "Bearer t3" in place of its bare token assertion. The known-user test should click skip on the password screen and call the helper with "Bearer t2". It should also pin the exact count path, so the empty-password substitution is covered.